The share-outcome interface nested in ShareDialog is named ShareCalCancal. The name is unclear and misleading, because the interface reports start, result and cancel, not only cancellation. It should carry a plain, descriptive name. Every caller that shares through the dialog, including the live player screen, should keep compiling and behaving the same.

ShareDialog declares a nested interface ShareCalCancal with onStart, onResult and, per its doc comment, onCancel. The dialog stores it as callBack and takes it in its constructor. ShareManagerCallBack.share passes it straight through. LivePlayerActivity, SuperPlayerActivity2, CenterFragment and ShareManager each build an anonymous instance. The name says nothing clear about what it is, and it suggests cancellation only. Since it is a type that callers spell out, the fix is a rename to ShareCallback rather than adding an alias or a second interface. Keeping both would leave two names for the same contract.

A rename has no runtime effect. The work is to update every reference together: the interface declaration, the field and constructor in ShareDialog, the doc comment, the parameter of ShareManagerCallBack.share, and each anonymous class, including the one in LivePlayerActivity that shares the live URL. The method names stay the same, so the override bodies stay untouched. A project-wide search for the old name should come back empty, and a build that compiles is the main check.